The marksheet callback in the teacher exam screens refers to the live-data and Gson types through unclear names (androidx.lifecycle.u, com.google.b). These don't match the published libraries, so the code is hard to read and may not resolve. Use the standard library names instead.

When a marksheet request fails, MarksheetCallback reads the error body with errorBody.string(), or passes null if there is none. It parses that text with Gson into Exam.MarksheetResponse and pushes the result into viewModel.marksheet. The calls it makes already look like real Gson: GsonBuilder().create() and fromJson. Only the imports and the local variable type use the odd names u and com.google.b. I'm fixing those here rather than wrapping or aliasing anything, so the types read as MutableLiveData and com.google.gson. Behaviour should not change.

The sibling callbacks GpaCallback, PaSaveCallback and UpdateMarksheetCallback, plus the view models, need the same renaming so the field types match. Some of them, like TransportViewModel, need more than this file does: their Gson calls are still a() and a(...), and the Kotlin h helpers have to move to Intrinsics. The live-data setter is still called b(...) here and in the siblings. I still need to check whether that resolves on MutableLiveData. A test should confirm that an unsuccessful response with a JSON error body still produces a parsed MarksheetResponse in marksheet.